The show-in-files action and its sibling callback classes extend an unclear base class, o8.i, and pass o8.j_2 as their owner. Reflection on these references, and anyone reading them, should see standard Kotlin function references, so the whole set should move to the standard runtime base.

ShowInFilesAction extends o8.i and implements n8.a_2. Its constructor calls super with arity 0, owner o8.j_2.class, the name "showInFiles" and a JVM-style signature string. It then stores mode, context and messageState. The trouble is that o8.i and o8.j_2 are unclear names. The super arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that class directly. I'll pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, which is the usual marker for a top-level function that has no real owner class.

The same swap applies to CloseAllTabsAction, SearchSubmitAction, BrowserTabActions, TabOverviewCloseAction, BrowserTabSelector and probably other classes. Arity, name, signature and the flags argument stay as they are. The interfaces and invoke bodies stay the same. Whether anything else still refers to o8.i or o8.j_2 needs a check. A test should confirm that the reference still reports "showInFiles" with the same signature, and that invoke opens Downloads for either mode.